Several screens, including the level screen, game screen, result screens and challenge screen, reach shared helpers through class names that no longer say what those classes do. These helpers cover the asset manager, the tap listener base class, time formatting with the viewport width and height constants, the running play-time counter and the button sound. Because the names are vague, it is hard to tell where the timer, formatting or asset access lives. I want the screens to refer to these helpers by names that describe their roles, with no change to what players see or hear.

Right now the level screen gets its atlases through `AssetLoader.assets`. It registers a stage tap listener by subclassing `ClickAction`. It takes the camera width and position from `GameUtils.scaleX` and `GameUtils.scaleY`, formats times with `GameUtils.formatSeconds`, and reads the running play time from `LabyrinthGame2.getPlayCount()`. The other screens use the same names, plus `SoundEffects.playCollide()` for buttons and `LabyrinthPhysics.getElapsedSeconds()` in the challenge screen. None of these names says what the class does. `GameUtils` is a grab bag, and a counter on something called `LabyrinthGame2` reads like a game object, not a timer.

The plan is a pure rename at every call site. The asset holder becomes `Assets`, the tap listener base becomes `ClickListener2`, and the formatter and viewport constants become `TimeFormat`. The play counter becomes `LevelTimer`, the button sound `ButtonSound`, and the elapsed-seconds source `LevelProgress`. `scaleX` and `scaleY` probably end up next to the formatter in `TimeFormat`. Splitting them out now would widen the change, so I am keeping them together, even though a viewport constant in a time-format class is a little odd. I am not changing any behaviour. The atlas keys "newdata/levelcreate.atlas" and "newdata/mainscreen.atlas" stay the same. The draw coordinates stay at 0/790, 400/790 and 410/20. The help overlay timing and the `touched` flag logic stay as they are. The listener overrides keep their method names, `onTriggered` in this screen and `clicked` in others, so the new base class has to declare both, just as the old one must have.

Every screen that used the old names has to move in the same step or the build breaks. Those are the game screen, both result screens, the challenge screen and probably others. The classes behind the new names need the same static members with the same signatures. That means an `assets` field, `scaleX`/`scaleY` floats, `formatSeconds` taking the same argument type for both ints like `bestScore` and the play count, and `getPlayCount`, `getElapsedSeconds` and `playCollide`. I still need to check that nothing else, such as reflection, string lookups or platform launchers, refers to the old class names.

One edge case matters. The counter behind `getPlayCount` must stay a single shared instance, because `GameScreen` compares it against `targetTime` to fail the level and the result screen shows it as the finishing time. If the rename accidentally creates a second counter, those would drift apart. Tests should check that `formatSeconds` returns the same strings as before for zero, for a value under a minute and for larger values. They should also check that the camera for a 720x1280 display still gets a height of about 853 for a width of 480, and that the play count seen by the game screen and the result screen is the same value.